The pull request view shows the wrong things. The discussion section loops over the request's assignees and casts each one to a comment. Each comment body shows whatever getHeadName returns, not the comment's text. Comments should be listed and rendered with their real text. The confusing names that cause these mix-ups should be cleaned up across the code.

In PullRequestViewer the loop after the description iterates request.getAssignees() and casts each element to PullRequestComment. It then renders comment.getHeadName() as the body. The assignees are probably user addresses (the test expects "ann@example.com" in that list), so the cast is wrong. The comments list is the one that holds PullRequestComment objects. The field behind getHeadName is filled from the entry's content text, so that getter already returns the body under a misleading name. The real fix is to iterate getComments() and rename the getter to getText, and the same rename goes to its callers in CommentRenderer, CommentHeaderWriter and ReviewCommentProvider.

I rename rather than patch around the names, because every caller is confused in the same way. PullRequestNode's counting loop and the reply loop in ReviewCommentProvider also read getAssignees(). The assignee dialog and the test, by contrast, read getComments() where they want addresses. getUserResolver returns a RenderContext, so it becomes getRenderContext. A test should check that a pull request's comment bodies appear in the viewer and that getAssignees() returns the addresses.